The debug log line in the application's contCall crashes whenever a bridge call arrives with no data or with data that is not a JSON object. Such calls should be logged and routed like any other, without throwing, so the bridge keeps answering.

Right now contCall in Realm formats its log message by casting data to JSONObject and calling toString() on it. A null data makes that toString() throw a NullPointerException. Any other object type fails the cast with a ClassCastException. Either way the exception is raised before the WPC_NAME check, so the call never reaches m_workplace and the page's call dies on a logging line. Guarding with an instanceof check would work, but it is simpler to hand data straight to String.format: %s prints "null" for null and uses toString() for anything else. That also lets me drop the org.json.JSONObject import, which nothing else in the class then uses.

The routing to m_workplace.contCall stays the same. A test should post a call with no body to workplace/control and expect "200 " with Bridge.CALLS still empty. It should then check that a normal reload call afterwards still reaches the page with the right id, such as 00000000/r.